The played-stories list fragment, which shows stories the user has already played, won't build cleanly against the refresh library and the dependency-injection setup. Its pull-to-refresh and load-more calls use short single-letter method names that don't read as the library's documented API. Its `ActivityComponent` import points at a package that doesn't match the type the contract's `inject` method expects. I want the fragment to compile and to behave as it does now: refresh, load more, show "no more data" after a short page, and show the empty view. It should also read like ordinary SmartRefreshLayout code so it can be maintained.

Right now the fragment sets up a `ClassicsFooter` and `MaterialHeader`. Some of that already uses readable calls: `setColorSchemeColors`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`. Other calls don't: `footer.u(0)`, `smartRefreshLayout.B(false)`, `E(...)`, `p()`, `l()`, `j()` and `q()`. It's unclear what those names are. They almost certainly don't resolve against the public `SmartRefreshLayout` or `ClassicsFooter` API that the `com.scwang.smart.refresh` imports bring in. The import `component.ActivityComponent` is also a problem. The view contract it extends declares `inject(ActivityComponent)` using `com.teltero.api.dagger.component.ActivityComponent`. The fragment's override would point at a different type and wouldn't count as an override.

I'll map each call to the library name whose behaviour matches how it's used:
- `u(0)` on the footer becomes `setFinishDuration(0)`.
- `B(false)` becomes `setEnableAutoLoadMore(false)`.
- `E(bool)` becomes `setNoMoreData(bool)`.
- `p()` becomes `finishLoadMoreWithNoMoreData()`.
- `l()` becomes `finishLoadMore()`.
- `q()` becomes `finishRefresh()`.
- `j()` becomes `autoRefresh()`.

The call sites confirm this. `q` runs when a fresh list is set, `l` when a page is appended, and `j` when a refresh is requested from outside. The hot-list fragment needs the same mapping, so the two stay consistent.

I could have added a thin wrapper around the refresh layout to hide the naming. That adds a layer just to paper over a naming mismatch. Calling the library's own methods is simpler, and anyone who knows SmartRefreshLayout can read it.

The logic itself doesn't change:
- A page counts as the last one when `list.size() < 20`. That is a strict comparison, so 13 items set no-more-data and finish with no more data, while exactly 20 leave it false.
- `setNoMoreData(false)` still runs first, so a full page after a short one resets the flag.
- The empty-view check still reads `getUsedStoryList()`, the whole adapter list, not the new page.
- In `setUsedStoryList`, the null guard around the layout stays.
- In `appendUsedStoryList`, the calls after `adapter.addData` stay unguarded as they are today. That deserves a separate look, but it's out of scope here.
- A nearby comment still mentions the old letter names, and I'll probably want to reword it.

Beyond this fragment, the hot-list fragment needs the same renames plus its listener imports moved to the `com.scwang.smart.refresh.layout` packages. Its view binding needs `butterknife.internal.Utils` in place of the current view finder. The contract classes need to exist in `com.teltero.chat.contract` with the dagger `ActivityComponent`. Other files probably need similar fixes, and they still need checking.

A test should pin down the following:
- Appending 13 items leaves the layout with no-more-data set and load-more finished.
- Appending exactly 20 leaves no-more-data false.
- `setUsedStoryList` finishes the refresh.
- `showUseListEmpty` finishes both refresh and load-more.
- `onUseListRefresh` triggers an auto refresh.
- The empty view hides once the adapter holds any item, even when the latest page is empty.
- The fragment's `inject` really overrides the contract's abstract method.